The view holder builds three spring animations on `itemView`: horizontal translation, vertical translation and rotation. Each one repeats the same block that creates a spring force with final position 0, low stiffness and a damping ratio. The only real differences are the animated property and the damping value (0.5 for the translations, 0.2 for rotation). That repetition makes the actual differences hard to see, and any future change to the shared settings would have to be made three times. I'd like the spring setup consolidated so each spring states only what is specific to it, with no change in behaviour.

Right now the constructor sets up `translationXSpring`, `translationYSpring` and `springAnimator` as lazies. Each lambda creates a `SpringAnimation` on `itemView` for one `DynamicAnimation` property, builds a `SpringForce` with final position 0.0f, a damping ratio and `SpringForce.STIFFNESS_LOW`, then attaches it. The two translation lambdas are identical except for the property. The rotation one uses a damping ratio of 0.2f and then goes on to register a `HolderAnimationListener` and do its ordering-sensitive setup. Because of the duplication, that rotation-specific part is buried under boilerplate, even though the existing comment already points out how it differs.

I'll extract a private instance method that takes the view property and the damping ratio and returns a configured `SpringAnimation`. I could inline the builder more tightly or use a static helper. But it needs `itemView`, so an instance method is the simplest fit, and since it is only called from inside the lazies, `itemView` is already set by then. `setSpring` returns the `SpringAnimation` itself, so the helper can return that chained call directly. The translation lazies become one-liners. The rotation lazy calls the helper and keeps everything after it unchanged: listener creation, registration order, and the conditional block that follows. Inside that lambda a local variable is also named `spring`. Java resolves methods and variables separately, so the shadowing compiles. It is still slightly confusing, but it keeps the rest of that body untouched.

The main thing to get right is that nothing observable changes. The force is still fully configured before it is attached. The final position, stiffness and per-property damping values must match what each spring had before. And the rotation spring must still register its listener before the later setup step, as its comment requires. Laziness stays the same, so no animation is created earlier than before.

A test should create a holder and force each lazy. It should then check the property, final position, damping ratio (0.5 for both translations, 0.2 for rotation) and low stiffness on each spring's force. It should also check that the rotation spring still has its update listener attached.